The singleton builders `mapOf(Pair)` and `toSingletonMap` wrap `Collections.singletonMap` results in temporary locals and explicit not-null checks with hard-coded message strings. This adds noise and duplicated message text. They should simply return the collection, with their behaviour unchanged.

Right now `mapOf(Pair)` and `toSingletonMap` each store the result of `Collections.singletonMap` in a local. They pass it to `Intrinsics.checkNotNullExpressionValue` with a message string, then return it. `Collections.singletonMap` always builds a new map and never returns null, so that check can never fire. The message strings are hand-written echoes of expressions and one is cut off. They are only clutter. The fix is to return the call directly. The `checkNotNullParameter` guards on the receiver and the pair stay as they are, since those inputs really can be null. Null keys or values inside the pair remain allowed, because `singletonMap` accepts them.

The same pattern appears in `SetBuildersKt.singletonSet`, so I tidy that one the same way. `IndexedValue.hashCode` also has a needless local copy of `this.value`, which I inline. The hash it computes stays the same, for example 62 for index 2 with a null value. Tests should check that both map builders still return a one-entry map holding the given key and value, including nulls. They should also confirm that a null pair or receiver is still rejected.